The ASM response classes configure their Gson builder with a call named `c()` whose meaning is unclear, and probably not part of Gson's public API. I want them to plainly disable HTML escaping, so UAF messages keep characters like `=`, `<` and `&` verbatim.

In `AuthenticateResponse`, both `getASMResponse` and the method that builds the authentication response list create a `GsonBuilder`, call `c()`, and then build a `Gson`. The name `c()` says nothing, so I can't tell from here what it does. The intent is clearly to stop Gson's default HTML escaping. That escaping would turn characters such as `=` in base64 padding or `<` into `\u003d`-style sequences. The response list is first made into a JSON string and then embedded as a field of the outer message, so escaped characters there would change what the server receives.

I'm calling `disableHtmlEscaping()` directly, keeping one builder per method, rather than introducing a shared Gson helper. That keeps the fix narrow. `RegisterResponse`, `GetRegistrationsResponse`, `GetInfoResponse` and `DeregisterResponse` use the same `c()` call and need the same fix, and other `c()` call sites probably exist too, which I still need to search for. Parsing with `fromJson` reads escapes either way, so the real risk is on the serialisation side. A test should serialise a response whose fields contain `=` and `<` and assert that they appear literally in the output.